The semantics lambda types its property-array and property locals with an unclear type, V5.h_2, rather than Kotlin's standard reflection type. It should use kotlin.reflect.KProperty so the code is readable and type-checks against the real Kotlin reflection API.

Right now invoke casts its argument to SemanticsPropertyReceiver and checks it for null. It then reads SemanticsPropertiesKt.a into a local typed as an array of V5.h_2, and reads element 6 into another V5.h_2 local. Finally it calls SemanticsProperties.l's a method with Boolean.TRUE and returns Unit. What V5.h_2 stands for is unclear. Since the field holds property delegates, the natural type is kotlin.reflect.KProperty. So I retype both locals as KProperty and KProperty[] and leave the logic alone. Neither local is used after it is assigned, so the behaviour cannot change.

This only compiles if SemanticsPropertiesKt.a is itself declared as KProperty[] or as an array of a KProperty subtype. That declaration probably changes in the other files, and I still need to check it along with any other places that use V5.h_2. I don't want a cast here to hide a type mismatch. A test should confirm that invoking the lambda sets key l on the receiver to true and returns Unit.INSTANCE.